Several callback-dispatcher files each define their own private helpers for reading feed-page views from a ViewBinding, setting an offline view's retry listener, and feeding lists into news adapters. The same kind of adapter is written again in each place with small differences, and a fix to one copy is easily missed in the others. The wanted outcome is one shared home for these helpers, used by all the dispatchers.

Right now this dispatcher, ActionDispatcher2, ends with two private extensions for branch 28 of SearchContentFragment. One is View.setOnRetryClickListener, which casts the view to NoNetworkView and forwards the listener. The other is NewsRowAdapter<News>.submitList, which takes a list of NewsModel, keeps only the CommonNewsItem entries and passes their news on with the commit callback. The other dispatchers keep their own versions of the same idea: binding accessors like list, swipeRefresh, loadMoreLayout, container and refreshLayout, a NewsFeedAdapter.submitList, and NewsApi.postNewsId. Because each copy is private to its file, none of them can be reused.

I'm moving them into one shared package, app.ui.feedbinding, and importing from there. The NewsRowAdapter import here then has no other use, so it goes. I'd rather not make each copy internal where it sits, because that would still leave the helpers scattered across the dispatchers. Two overloads named submitList will share the package, one on NewsRowAdapter and one on NewsFeedAdapter, so I need to check they still resolve by receiver type. A test should check that only CommonNewsItem entries reach the adapter and that the commit callback still runs.